The equipment-info call in the application repository still takes parameters named for an older payload: equName, equNo, hubName, address, extra. The request now carries equipment id, name, version, brand info and IP address. Callers need the signature to say what each position means, so values stop landing in the wrong field.

Right now equipmentInfo in ApplicationRepository takes five strings, equName, equNo, hubName, address and extra. It passes them straight into the EquipmentInfoRequest constructor in that order. The doc comment already warns that the argument order must match that constructor. The trouble is the names: they describe a hub-style record, not the equipment id, name, version, brand info and IP address the request is meant to hold. That invites callers to pass, say, a hub name where a version belongs. I'll rename the parameters to equipmentId, equipmentName, version, brandInfo and ipAddress and keep the positional pass-through, so the Retrofit call and threading stay as they are. This matches the renames I'm making in getMonthList and getTodo.

The types are identical and the arity is unchanged, so the compiler won't flag stale callers. I need to check every call site, and the EquipmentInfoRequest field order, by hand. A test should build the request from known values and assert that each one ends up in the right field.